The click-throttle helpers in the common extensions no longer compile as a separate getter and setter pair. Views now expose their last click time as a single `lastClickTime` extension property. The avatar tap listener in the user dialog must read and write it that way, and must read the avatar tag from the binding's renamed `avatarView`, so the dialog builds and tap debouncing keeps working.

Right now `AvatarClickListener.onClick` reads the stored time with `target.getLastClickTime()`. It accepts the click when the gap is strictly greater than `clickInterval` or when the target is `Checkable`, and it stores the new time with `target.setLastClickTime`. It also builds a `UserAvatar` from `dialog.mBinding.ivAvatar.tag`. The shared extension is moving to one `lastClickTime` property, and the same switch is being made in the other dialog listeners and in `LevelActivity`. The avatar view in the dialog layout is probably being renamed, so the binding field becomes `avatarView`.

I'll replace the import, read `target.lastClickTime`, and assign `target.lastClickTime = currentClickTime`. I'll keep the strict `>` comparison, the `Checkable` bypass and the `ImageView` cast exactly as they are, so behavior does not change. The tag still falls back to an empty string when it is null. I still need to check that the layout id really is `avatarView` and that nothing else references `ivAvatar`. A test should pin down that a second tap within `clickInterval` on a non-Checkable view is ignored.